The native-app ad currently picks its app by a different rule depending on an earlier condition, probably whether the target app is installed. We want one rule every time: with preferTarget, the app matching targetPackage; otherwise, a random parsed app. That keeps the choice of what users see predictable.

Right now the first branch of the selection block sets nativeApp to the first parsed app that isInstalled reports as not installed. Only the else path applies the preferTarget rule: the app matching targetPackage, or apps.random(). The comment on that path says it runs only when the target app is not installed, so the condition is probably about the target's install state. I want the preferTarget/random pick to run unconditionally. The simplest way is to close the if block before that assignment and drop the else, so the pick always runs last. The earlier filter assignment stays for now, but it is always overwritten. I should check whether that condition or branch is still needed, or whether it can go later. The comment also needs to lose its "not installed" qualifier.

The edge cases follow from this. The chosen app can now be an installed one, including the target itself when preferTarget is on. An empty list still makes random() throw, and load reports that through onLoadFailed. The returned list of every parsed app does not change; only nativeApp is displayed. A test should pin down two things. First, when the first branch's condition holds, nativeApp follows the preferTarget rule and not the first uninstalled app. Second, an empty apps list still ends in onLoadFailed.